In the recipe description block, parts of the view can stay hidden after the view is reused for another recipe. Once a recipe with no header data, no time or yield, no portions or no description hides one of those parts, a later recipe that does have that data still shows it missing. Each recipe should show exactly the parts it has data for, whatever was bound before.

RecipeDescriptionBinder sets visibility only in one direction. The header logic hides headerContainer when the data is insufficient. recipeDescriptionTimeContainer is set to GONE when there is no time and a zero yield. The recipePortions and recipeDescription views are set to GONE when their data is empty. None of these paths ever sets visibility back to VISIBLE. The binder probably runs on recycled item views, so a GONE left over from an earlier bind persists. The time text is handled the same way: the comments say it is hidden when only a yield exists, and nothing restores it afterwards.

I want every bind to set each view's visibility explicitly. I'll reset headerContainer to VISIBLE before the `when` so its branches can still hide it. I'll assign recipeDescriptionTimeContainer from the same condition either way. I'll reset recipeDescriptionTime to VISIBLE before the later code that may hide it. In the non-empty branches I'll mark recipePortions and recipeDescription VISIBLE. I'm not clearing stale text, because every visible path assigns fresh text. A test should bind a block with empty fields and then a full block on the same view, and assert that every part is visible. It should also check the reverse order, where the empty block hides those parts again.